Screen2 and Step1 carry clutter that makes them harder to read and maintain. Two near-identical helpers that open the Step1 screen have names that do not say how they differ. Several methods make temporary aliases for values used only once. The component setup loops compute descriptor fields and then throw the result away. The null-value procedure is built under a temporary name before being stored. I want these cleaned up with no change in behaviour: same screens, same component setup order, same slider label text, same error reporting. A later reader should be able to follow the code without chasing dead values.

Screen2 has two static methods that both call open-another-screen with "Step1". The comment above them already says they differ only in which type list carries the error position. One is named openStep1ScreenThunk and uses openStep1ThunkTypes; the other is openStep1Screen with openStep1Types. "Thunk" does not mark the difference, since nearly every procedure here is dispatched as a zero-argument thunk through the frame. I will rename the pair to openStep1ScreenRepl and openStep1TypesRepl so the name marks it as the variant, not as the only thunk. The type list is built in the static initializer with its own position, and that value does not change. Only the name does.

The rename reaches outside this class. Screen2$frame dispatches case 25 to the old method name, so that case has to call openStep1ScreenRepl, or the build breaks. I should also search the project for any other reference to the old names. I expect none, since both are package-level statics, but I will check.

The slider handler stores symLabel3, symTextProperty, strings.string$Mnappend and runtime.yail$Mnround in locals, then uses each once in the final setAndCoerceProperty$Ex call. I will use them directly. The unbound-variable check on $thumbPosition still runs before that call, so evaluation order stays the same. symbolAppend is in the same state: it puts the list, Scheme.apply and string-append in locals used once. I will build the list straight into rest and call Scheme.apply.apply2 inline. Nothing about what it reads or returns changes.

In the component setup there are three places that call lists.cadddr or lists.caddr on component$Mninfo and discard the result: in the construction loop, the init-thunk loop, and the initialize loop. These calls only read from the descriptor, so dropping them leaves the results the same. One edge case matters. If a descriptor were shorter than four elements, the construction loop's stray cadddr would fail before that component is built. Without it, the failure moves to the init-thunk loop, which reads cadddr anyway. The descriptors are probably always four-element lists, because the init loop depends on that, so I am fine with this. I will still look at where the components list is built to be sure. The FALSE check that skips components without an init thunk stays, and so does the comment naming Space3, Space5 and FBLog1. The same stray reads appear in Step1's matching loops, so I will clean those too and keep the two screens in step.

The null-value ModuleMethod is created as nullThunk, given its source-location property, then assigned to nullValueThunk. I will assign the field directly and set the property on it. It keeps the same frame, index 17, null name and arity 0, and the same location string. The comment about static fields being reassigned on each construction still applies, so it stays. Step1 has the same pattern and gets the same treatment.

Tests should show that nothing visible moved. Frame dispatch for index 25 and index 26 should still open Step1. Moving the slider should still set Label3's Text to the rounded value joined with " years old", and an unbound thumb position should still give the "Unbound Variable" runtime error. symbolAppend should return the joined symbol for several inputs and for an empty input. After construction, nullValueThunk should carry the source-location property. Components in both screens should be built, have init thunks applied where they are not FALSE, and be initialized in the same order as before.